If the home screen is rotated or otherwise recreated while the location settings prompt is showing, the app crashes when the user answers it. A declined answer should still show the "please open location" toast, and an accepted one should continue booking.

Right now onActivityResult calls pDialoggps.dismiss() unconditionally before the switch on requestCode, and again inside each of the RESULT_OK and RESULT_CANCELED branches of REQUEST_CHECK_SETTINGS. pDialoggps is probably only assigned when the user starts the location check. A recreated activity never goes through that path, so the field is null when the result arrives and the first dismiss throws. The user then gets neither the toast nor bookAction().

The fix is to make each dismiss tolerate a null dialog. I could rebuild the dialog or save state across recreation instead, but nothing needs a dialog that was never shown on this instance. A null guard at all three call sites keeps the existing flow unchanged when the dialog does exist. The test should start the location settings intent with request code 1, recreate the activity, deliver RESULT_CANCELED, and assert that the latest toast is the plsopenlocation text.